The fragments in this app each pull their logging, app utilities and saved-preference helpers from different, overlapping library packages. ScheduleFragment, for example, uses one package's AppUtils, Logger and SharedPrefs, while sibling fragments use others. We want every fragment on one shared set of helpers, so there is a single place for preference storage and logging. Saved filter keys and defaults must keep working unchanged.

ScheduleFragment stores and restores its selected filter through SharedPrefs.putInt and SharedPrefs.getInt under the key "_currentFragmentSchedule", with a default of 0 that scrolls to the selected item. It imports AppUtils, Logger and SharedPrefs from lib.radio.base.common. Some of the other fragments do the same job through PrefUtils, Preferences and Prefs from several more packages. The duplication is the problem, not the behaviour. I'm moving this file to AppUtils from kit.radio.core.common.utils, Logger from kit.radio.core.common.helpers and PreferenceUtils from core.app.shared.base.utils, the same set the videos, tracks, favorites, podcasts and DJs fragments are switching to. I'm not adding a local wrapper or adapter, because that would keep the split alive.

The risk is persisted state. The key string and the default of 0 must stay exactly as they are, and saveCurrentFragment and getCurrentFragment must keep using the same key. PreferenceUtils should probably read the same default SharedPreferences file that SharedPrefs wrote, or users lose their stored filter on upgrade. I still need to check that. I also need to confirm that the new AppUtils and Logger have the signatures this fragment calls. A test should write a filter with saveCurrentFragment and read it back with getCurrentFragment, and check that a clean install returns 0.